Several Robolectric test classes wait for the next started activity in different ways. Login-flow tests use a helper in the sign-in test steps, and the launch test keeps its own private copy. That waiting logic should be shared by every test suite, not tied to login steps or duplicated per class.

Right now the cancel-account, login, register, reset-password, SMS-verify, auto-login and logout tests all call SignInSteps.nextStartedActivity() to get the next started Intent. LaunchActivityTest has its own private awaitStartedActivity(). That method calls AppTestSupport.await until shadowOf(app).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). So the same wait-then-pop idea lives in two places. It also sits in a login-specific class even though launch and account-cancel flows need it too. AppTestSupport already holds the generic await, so nextStartedActivity belongs there next to it.

I'll add AppTestSupport.nextStartedActivity() and point every caller at it. Test classes that don't already import AppTestSupport (AutoLoginTest, LogoutTest) need the import. LaunchActivityTest loses its private helper. It probably also loses the imports left unused (assertNotNull, Button). After that I'll retire SignInSteps.nextStartedActivity. The helper has to keep waiting before it pops, because several of these starts happen after async work. LogoutTest's loop relies on each call consuming one Intent, so that behaviour must stay. The existing tests already pin all of this down.